The mecha entity code is full of casts the compiler does not need: float values cast to double before mixing with doubles, ints cast to float before multiplying by a float literal, and floats cast to double when passed to methods that take doubles. They make the jump, movement and eye-height arithmetic in the red worker entity hard to read and review. I want those redundant casts gone so the intent of each expression is clear. Behaviour must not change at all: jump strength, jump boost bonus, forward leap, ridden movement and eye height must compute exactly the same values.

In RedWorkerEntity the arithmetic is wrapped in explicit conversions. func_70042_X casts func_213302_cg() to double before multiplying by 0.5D. The jump code casts jumpPower to double before multiplying with getJumpStrength(). The jump-boost bonus does `(double)((float)(amplifier + 1) * 0.1F)`. The forward leap casts each float product to double when calling func_72441_c. The Vec3d passed to func_213352_e casts strafe and the forward term. jumpPower is set from `0.4F + 0.4F * (float) jumpPowerIn / 90.0F`. None of these casts changes anything, because Java's binary numeric promotion and widening at method calls already do the same conversion.

Before dropping each cast I check that the result stays bit-for-bit the same, not just roughly the same. Float times double promotes the float to double, which matches the explicit cast. For the amplifier, int plus one times 0.1F promotes the int to float and multiplies in float, exactly as `(float)(...) * 0.1F` did. The float result then widens to double when added to base. In the jumpPower expression, evaluation goes left to right, so `0.4F * jumpPowerIn` is already float before the division. Putting the cast back or leaving it out gives the same value. A different cleanup, such as rewriting the literals as doubles, would change the precision, so I keep every literal and operator as it is and only remove conversions.

The method-argument cases carry one risk. If Vec3d or func_72441_c had an overload taking floats, removing the casts could pick a different method. I still need to confirm that only double signatures take part. The same kind of check applies in MechaBaseEntity. The bare null passed to func_184148_a must not become ambiguous between overloads. The element type of the passenger list must already be Entity for the cast in func_184179_bs to be redundant. The generic constructor casts in AgentEntity and MechaBaseEntity can go because the type bounds already fit the superclass constructor.

A test should fix the computed values: jumpPower for inputs below 90 and at 90 or above, the jump value with and without the jump-boost effect, and the eye height. Each should be compared with the numbers from the current code.